The fragment's calls into Glide, OkHttpUtils and the greenDAO query builder use single-letter method names such as v, a, c0, u0, h, f, c, e, d, b and o. These names are unclear, do not match the libraries' documented public API, and make the avatar loading, network posting and cache lookups hard to read or check. The same pattern shows up in sibling screens. I want these call sites to use the libraries' real, named methods, so the code builds against the public API and can be maintained. What the screen does at runtime should stay exactly the same.

This fragment does three kinds of library work. First, it loads images with Glide. Student avatars go into the left and right "student say" item layouts with a GlideCircleTransform. The anchor avatar gets the same transform plus an ico_user_nor_signin fallback when the live response comes in. On the cached path, parseHomeData loads the anchor avatar with no options at all. Second, it posts encryptedData through OkHttpUtils to the new_url string resource with Constants.formUrlEncodedType, handing the result to MyStringCallback or MyFollowStringCallback. Third, it searches LocalDataDao for a row whose Request equals the request JSON, both before going online and inside cacheResponse. cacheResponse then updates the first match or inserts a new row.

Every one of these chains is written with short names: v, a, c0, i, u0 on the Glide side; h, f, c, e, d, b on OkHttpUtils; and o, a, c, f on the query builder. None of them tells a reader what the call does. They also don't line up with the method names these libraries publish, so the file probably can't be compiled or checked against the real API.

I can't fix this with a global rename, because the letters are reused across receivers with different meanings. On a Glide RequestBuilder, a means apply, but on a DAO Property it means eq. On the OkHttp builder, c is url, while on a QueryBuilder it is build. On OkHttpUtils, f is mediaType, but at the end of a query it is list. So I map each call by the type it is called on:
- Glide: v→load, a→apply, c0→transform, i→error, u0→into.
- OkHttpUtils: h→postString, f→mediaType, c→url, e→content, d→build, b→execute.
- Query builder: o→where, a→eq, c→build, f→list.

Arguments, order and callbacks stay as they are. That keeps the media type, URL, body and callback identical, and the cache key remains an exact match on the whole request string.

I am deliberately not changing behaviour along the way. I could unify the two avatar loads, or make the cached-path load use the circle transform and error image. Either would be a visible change and should be looked at separately. The duplicated online-post blocks could also be pulled into one helper. I leave them as they are so that each rename stays easy to check against its original.

The sibling screens need the same treatment: AnchorLiveCBLFragment, MainActivity, LiveFragment2022 and probably others. There is a second pattern there that matters more. Overridden callbacks are also named with letters, such as the tab listener's a and b and the danmaku parser's e. Those have to become onTabReselect, onTabSelect and parse, or the overrides won't match the interface or base class. AnchorLiveCBLFragment uses Constants.MEDIA_TYPE where this file uses formUrlEncodedType. I keep each file's constant as it is and don't merge them.

Any check should first confirm that everything compiles against the real library versions. After that, a test should pin down that the online and follow requests still post to new_url with the same media type, body and callback. It should also confirm that a repeated request string hits the cache and is parsed without a network call, and that cacheResponse updates an existing row instead of adding a duplicate. Finally, it should check that the online avatar is still circular and falls back to ico_user_nor_signin when the load fails.